The world geography topic screen, and its sibling list screens, no longer build against the project's current helpers. Each one extends a custom quiz base class and uses a custom action-bar holder type instead of the AppCompat ones. It imports the text, adapter and share helpers from packages where they no longer live. It calls banner lifecycle methods that the ad helper no longer offers, and it builds its list layout manager without a context. The screens need to compile and behave as before: same topic lists, same stored progress, and the same ad pause/resume timing.

Right now world_geo_one_main extends QuizScreen and stores getSupportActionBar() in an ActionBarHolder. It imports TextHelper from ui, CounterAdapter from quiz and AppShareHelper from util. It creates its RecyclerView layout manager with new LinearLayoutManager(), which has no no-argument constructor in androidx. It drives the banner through frameHelper.resume(), load(), pause() and destroy(). None of these match the helpers as the rest of the project now has them. The AdHelper in app.quiz exposes banner-specific lifecycle calls, and the adapter, text and share helpers live under different packages, so the screen won't compile.

One option is to bring back a QuizScreen base and an ActionBarHolder wrapper so that these screens keep their current shape. That adds a layer that does nothing of its own, though. The screens already call setSupportActionBar and getSupportActionBar, which belong to AppCompatActivity, so I'll extend AppCompatActivity directly and type the action bar as androidx's ActionBar. TextHelper.showHomeAsUp probably accepts that type, but I still need to check its signature in util. The adapter becomes TopicListAdapter from app.quiz. I'm assuming it keeps the same constructor shape (titles and SharedPreferences) and the same public itemClickListener field, and I need to confirm both. LinearLayoutManager gets this as its context.

Stored state and behaviour must not move. The preferences file name "world_geo_one_main" stays exactly as it is, because the comment warns that renaming it empties the adapter's state. The MultiChoiceCallback number for this screen stays at 9, as the comment describes. The titles keep their 1 to 14 numbering, which world_geo_two_main continues from. In onResume the helper still resumes and loads before super.onResume(). In onDestroy it is still torn down before super.onDestroy(). The pause call runs from both onPause and onStop, so pauseBanner has to tolerate being called twice in a row. That is worth checking in AdHelper rather than assuming.

The same edit applies to world_geo_two_main, world_his_main and world_his_level, and probably to any other screen still on QuizScreen. Each keeps its own preferences file name and callback number: 11 for the second geography screen and 13 for the history main screen. Once nothing refers to the old base class and holder type, I should look for other references to them, and to the old package paths, before deciding whether they can go.

A test should confirm that the screen builds and launches with its up button showing. It should check that the list shows the fourteen titles and reads progress from the "world_geo_one_main" preferences file, so earlier progress still appears. It should also check that a tap reaches the callback with 9. On the lifecycle side, it should check that resume and load happen before the superclass resumes, and that a pause followed by a stop calls the banner pause twice without error.